The two shorter TextPropertiesToolbar constructors pass a bare 0 as the orientation to the full constructor. Readers cannot tell that this means a horizontal toolbar. The default orientation should be written as the named Swing orientation, so the intent is obvious and stays tied to JToolBar's meaning.

Two convenience constructors delegate to the four-argument constructor with a literal 0 as the last argument. One takes a view and a graph, the other adds a name. That 0 is probably meant as the toolbar orientation, and in Swing's constants 0 is the value of HORIZONTAL. So the behavior is right, but the magic number hides what it means. It would also silently go wrong if someone misread it as "vertical" or "none". I'll use the HORIZONTAL constant, which JToolBar provides through SwingConstants. That keeps the delegation and the default exactly as they are, with no new default field or extra overload.

One caveat: the class also implements Constants. If that interface declares its own HORIZONTAL, the unqualified name becomes ambiguous and will not compile. I need to check it, and qualify the name as SwingConstants.HORIZONTAL if it clashes. A test should confirm that both short constructors still give a toolbar whose getOrientation() equals SwingConstants.HORIZONTAL.